In Splash, the API-level guard around hiding the navigation bar compares against the raw number 30. Readers have to know that 30 means Android 11. The check should state its intent through the named SDK constant so it reads consistently and is easier to audit, with no change in behavior.

Inside a try block, Splash checks Build.VERSION.SDK_INT >= 30 before calling getWindow().setDecorFitsSystemWindows(false). It then uses getInsetsController() to hide navigationBars and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The comment already says these APIs exist from API 30. The literal works, but it is a magic number. Lint and reviewers can't tie it to a release name, and it stands out next to the named WindowInsets and WindowInsetsController symbols around it.

I'm replacing the literal with Build.VERSION_CODES.R. That constant is 30, so the comparison and the devices that take the branch stay exactly the same. The constant is compile-time, so it doesn't affect older runtimes. The only requirement is a compile SDK that defines R, and that must already be the case because the branch calls API 30 methods. Other literal SDK checks elsewhere could get the same treatment, but I'm keeping this change to this one spot. Because behavior is identical, no new test is needed beyond confirming the splash still hides the navigation bar on API 30 and above and falls through below that.